The label sheet preview leaks operating-system color handles. Every repaint creates new background colors and never releases them, so redrawing the sheet repeatedly, for example while scrolling or resizing, keeps exhausting graphics resources. Each repaint should draw the same colors without leaking.

In drawSheet, the code calls new Color(display, 119, 136, 153) for the background fill. When papelContinuo is set, it calls new Color(display, 215, 215, 215) for the grey strips along the top and bottom margins. Both are passed straight into gc.setBackground and never disposed. SWT colors wrap native resources, so every paint leaves one handle behind, or two when papelContinuo is set. The method already disposes font at the end, so colors should be handled the same way.

I'll keep both colors in locals, fondo and gris, use them where the literals were, and dispose them next to font at the end. I create gris even when papelContinuo is false, so disposal doesn't need a condition. Caching the colors as fields would avoid reallocation, but then they'd have to be freed when the widget is disposed. Locals keep ownership inside drawSheet. If an early return or an exception exits before the end, the colors would still leak; I need to check whether the method can exit early. A useful test repaints many times and confirms no Color stays undisposed.